The skin configuration model has a `Body` section whose fields refer to entry types that are never defined, for example the bottom-bar selected font colour and the personal-header font colour. Until those types exist, the skin response cannot be compiled or parsed. Each entry carries the same four keys: imgUrl, code, imgId and value. A missing key should read as an empty string rather than null. Entries must also survive Java serialization along with the rest of the response, since the skin data is passed around as a Serializable object.

Right now `SkinResponse` declares a nested data class, `Body`, that implements `Serializable`. Its properties are typed against a family of entry classes and default to fresh instances of them, such as `bottomSelectFontColor: BottomSelectFontColor = BottomSelectFontColor()` and `personalHeadFontColor: PersonalHeadFontColor = PersonalHeadFontColor()`. `Body` closes with a bare `) : Serializable` and has no class body, so nothing inside it supplies those types. Unless they live elsewhere in the project, and I still need to check, these references probably do not resolve. The model is then unusable.

The types are needed because every skin key the server sends, whether a navigation icon, a bottom-bar icon (plain, selected, or an Android variant), a background colour or image, or a font colour, arrives as a small object with the same four fields. I'll give `Body` a class body and declare one data class per property type inside it. That way the existing property declarations resolve as written, and I don't have to rename anything in `Body`'s constructor.

The obvious alternative is a single shared entry class, since all of these have identical shapes. I'm not taking it. The properties are already typed per key, so collapsing them would mean rewriting every property and probably every caller that names these types. Separate types also stop one entry being handed to code that expects another. The cost is duplication: a change to the shape has to be repeated in every class. I'll note that in a comment so it isn't a surprise.

The defaults matter most. Each class gives every parameter a default of "", so Kotlin emits a no-arg constructor. Gson will build instances through that constructor and then set only the keys present in the JSON. A missing key therefore stays "" rather than becoming null. An explicit JSON null is different: Gson writes it by reflection, so a field declared as non-null `String` can still end up holding null. Kotlin code reading that field would then fail at runtime. I'm documenting this rather than hiding it, and the reader-side code is where it needs to be handled. Every class must also implement `Serializable`. Otherwise Java serialization of a `Body` holding one throws `NotSerializableException`.

I also have to check that every property type `Body` declares gets a matching nested class, with no name left over and none missing. That includes the ones outside the two trailing fields visible at the end of the constructor. The `@SerializedName` values must match the server keys exactly: "imgUrl", "code", "imgId" and "value". Any code that imports these types will probably need the qualified path under `SkinResponse.Body`, so call sites need a look.

A test should parse a `Body` JSON where one entry omits some keys and assert that those fields read as "". It should parse an entry with an explicit null and pin down that the field really is null, so the behaviour is recorded. It should parse a fully populated entry and check all four values land in the right fields. Finally, it should serialize and deserialize a populated `Body` with an object stream, checking that the round trip completes and preserves equality, which data classes provide.